The failure toast in NewVoteWeiboCallBack, and in many other spots in the app, is built from a raw number such as 2131361801 instead of a named resource. Nobody can tell which message it shows, and it breaks silently whenever resource IDs are regenerated. Each reference should name its resource so it stays correct and readable.

Right now NewVoteWeiboCallBack.fail passes the literal 2131361801 to Toast.makeText. That is the value currently assigned to R.string.simple_bad_net_hint, but the generated R values can shift whenever resources are added or removed. A shift could point the toast at some other string or at nothing. I'll replace the literal with R.string.simple_bad_net_hint and add the com.zenvomex.mooker.R import. The duration stays Toast.LENGTH_SHORT, and fail still does nothing except show the toast.

I could pull the hint into a shared constant, but the R field already is the stable name, so a new constant adds nothing. The same literal appears in the other Weibo callbacks, including WeiboBindCallback, MainWeiboBindCallback, NewPointWeiboCallBack, SettingWeiboBindCallback and OldMainWeiboBindCallback. Other numeric IDs show up in places like FeedbackRequestReceiver, MainOperationListener and NewPointActivity. All of these should be converted in the same pass.

A test should check that fail shows the simple_bad_net_hint text.